Several classes in app.core and anchor.view.qa still build their fixed lists through the project's own `CollectionUtils.listOf` helper instead of Kotlin's standard collections factory. We want every such call to go through the standard factory, so that the list-building code is consistent and does not depend on a separate in-house helper.

In `LambdaDispatcher`, the adapter setup loops over a five-element array of descriptors: three `TargetTypeAdapter`s, one `SavedStateSerializer` and one `TypeHandler`. It turns that array into a list with `CollectionUtils.listOf` and wraps each descriptor in a `DelegatingAdapter`. The same helper is used for event type names, font ids, layout specs, gradient colors, theme options and terms opt-ins in other classes. The fix is to call `kotlin.collections.CollectionsKt.listOf` in each place and add the import. I'm not rewriting these with `Arrays.asList` or `List.of`, because the surrounding code already relies on Kotlin runtime classes such as `Lambda` and `Function1`.

Order matters. The `Topics` comment promises exactly five strings in a fixed order. Pager pages and adapter registration also follow list order, so the new factory has to keep array order, which Kotlin's `listOf` does. Several call sites pass a typed array directly, and `StateConnection` and `TrackMarkerDrawer` pass their elements as separate arguments, so the overload chosen needs checking for both forms. Other files still calling `CollectionUtils.listOf` also need updating. A test should check that five `DelegatingAdapter`s are added in the same order as the descriptors.